Pulling down to refresh a message list, an account detail list or the start-live list clears the backing data but leaves the old rows on screen until the next page arrives. A failed load-more also skips its page for good, and on some failures the spinners never stop. A refresh should empty the visible list at once, failed pages should be retried, and loading should always end.

In `MessageActivity.onRefresh` the code sets `pageNo` back to 1, calls `list.clear()` and then fetches again. The adapter holds that same list, but nothing tells it the list has changed. So the `XListView` keeps drawing the stale rows until the reply comes back and the adapter is finally notified. The same pattern shows up in `IncomeAndSpendFragment` and `StartLiveActivity`, so each of those needs a `notifyDataSetChanged()` right after the clear. I won't swap in a fresh list, because the adapter would keep pointing at the old one.

Two more problems sit alongside this. In `onLoadMore`, the page counter goes up before the request and never comes back down when the request fails. I'll decrement it on failure, guarded by `pageNo > 1`, so the next load-more asks for that page again. Failure paths also need to call `loaded()` or `onLoad()` so the spinners stop.

For the test, I'll open `MessageActivity` and wait until a known message appears. Then I'll call `startRefresh()` on `message_shop_listview` and check that the message is gone straight away, before any reply. Finally I'll wait for it to come back.